The shared callback dispatcher `y_2` no longer fits the current signatures of the code it calls. A null deposit address is stored raw, even though the deposit screen's own session update keeps an empty string. The other three cases fail to compile. The dispatcher should build again and store null deposit addresses as empty strings.

Case 11 casts `p1` to `String?` and puts that straight into `depositAddress`. The activity's own session update stores an empty string for a missing address, so the state can hold null on one path and "" on the other. I want `.orEmpty()` here, not a null check downstream, so that both paths agree on one representation and nothing else has to change. The APY tip case passes `apyValue =`, and the state field is now `apyTipApy`, so that argument needs renaming. The withdraw-type call still passes a trailing `1856`, which is probably a leftover argument that the callee no longer accepts. `ErrorReporter.report` probably takes a non-null `Throwable` now, so case 28 should cast to `Throwable`.

That last cast throws if a null ever reaches case 28, so I need to check whether any caller can pass null. I'm keeping the comment that the submit state is reset on every failure, since that behaviour stays the same. A test should check that a null address in case 11 leaves `depositAddress` as "", the same value the session update produces.